The `questEnter` method in MainActivity reads oddly: the local variable is called `gameInfor1`, the zone id goes through a separate `zoneId` variable used only once, and the caught exception is named `e3`. Tidy these names so the method is easier to read, with no change in behaviour.

Right now `questEnter` builds a `GameInfor` named `gameInfor1` and parses `jsonStr` into a `JSONObject`. It sets the service name from "zonename" and reads "zoneid" into a `zoneId` local declared outside the try. That local is concatenated with an empty string and passed to `setService_id`. The JSONException is caught as `e3` and printed. After that, `superHelper.canEnter` gets the object and reports back through the listener. The numeric suffixes hint at other variables that no longer exist. `zoneId` is declared outside the try but never read after it, so it only adds noise.

I'll rename `gameInfor1` to `gameInfor` and `e3` to `e`, and inline `dataJson.getInt("zoneid") + ""` straight into `setService_id`. The order of the calls stays the same. If parsing fails partway, `gameInfor` ends up with the same partial state as before. `canEnter` still runs after the catch, so behaviour does not change. Every use is inside this method, so nothing else needs updating. A quick check that a valid JSON string still yields the same service id and name is enough.